GetUserGameRankRsp.readFrom decodes its fields through stream methods with single-letter names, so it is hard to tell which type each tag is read as. The rank request and response structs should decode through clearly named stream reads, with the same wire behaviour.

Today readFrom calls a(this.gameId, 0, false) and a(this.rankType, 1, false) for the ints. It calls b(cache_userScoreRank, 2, false) for the struct and a(3, false) for countryCode. A bare a can mean an int, a long, a list or a string depending on its arguments, and b adds a second letter for structs. A reader has to work out the overloads to see what tag 3 even is. I'm moving to the named read overloads and to readString for the string tag. The sibling rank structs, such as GetUserGameRankReq, GetGameRankDataRsp and GetUserByGameScoreRangeReq, get the same treatment so they all read alike. I still need to check the files not yet touched.

Tags, order and the optional flag all stay the same. A missing gameId or rankType keeps the value passed in. A missing tag 2 still leaves whatever the stream returns for an absent struct, so callers should still expect null. A missing countryCode still takes the stream's result rather than the "" default. I need to confirm that JceInputStream's struct read and readString behave exactly like b and the string a. A test should round-trip writeTo and readFrom with every tag present. It should also decode a buffer with tags missing and check that the ints are kept, userScoreRank comes back null, and countryCode matches the stream's absent-string result.